When an animation step transitions several style properties at once, the queue moves to the next step as soon as the first property's transition ends. The remaining properties are cut short or overlap with the next step. Configured delays also seem to be ignored. Each queued step should finish completely, across all of its properties, before the next one starts, and the delay should take effect as configured.

Right now `aniEventListener` clears `isPlayAni` and calls `playAnimation()` on every transition-end event it receives. A transition-end event fires once per transitioned property, so a step that animates, say, opacity and transform advances the queue after the first property finishes. The second event then advances it again and skips a step. The class already has a `transitionpropertyLength` field that looks meant to count the properties in play, but the listener never uses it. I'll have the listener decrement that counter and only reset `isPlayAni` and play the next step once it reaches zero or below. Using `<= 0` rather than `== 0` covers stray extra events. I still need to check that `transitionpropertyLength` is actually set per step to the number of style properties before the transition starts. If it stays at its default of 0, the first event drops it below zero and the queue advances after one event, which is the old behaviour.

Separately, `transition-delay` is written as a bare number while `transition-duration` gets an "ms" suffix. A unitless delay is probably rejected, so the delay never applies. I'll append "ms" the same way.

A test should queue two steps with multiple properties each and check that the second starts only after every property of the first has ended. It should also check that a nonzero delay postpones the start.